A gift bulletin in the chat room can hold only a count and a type. It loses which gift was sent, who sent it, who received it, and any source value, such as a pet. The room screen cannot show the bulletin properly without this data. The bulletin should carry the full gift details.

Today GiftBulletin is a small standalone class. It has a private giftCount and bulletinType, two setters and no getters, so nothing can even read back what is stored. GiftInfo already models a gift with sender, receiver, gift id and count, and it implements Comparable. Making the bulletin extend GiftInfo reuses that model and lets bulletins go wherever gift info is handled. Duplicating the fields would let the two drift apart. GiftInfo needs setters for senderId, receiverId and giftId. The bulletin keeps setGiftCount and adds setGiverId so existing call sites and parsing code keep their names while delegating to setCount and setSenderId.

I keep bulletinType and give it a getter, plus add sourceValue, for bulletins that come from a source such as a pet. The parser that fills a bulletin probably needs updating to set the sender, receiver, gift and source value. A test should check that setGiverId and setGiftCount show up through getSenderId and the count getter on GiftInfo. It should also check that bulletinType and sourceValue read back what was set.